The sorting classes in this package call library helpers through short, unclear names such as `h.v`, `StringsKt.A`, `Charsets.a` and `d.m.b.Intrinsics`. They also use `AppUtils` helpers whose names differ from file to file for the same job. Nobody can tell what these calls do without looking them up. The same operation appears under different names in sibling sorters.

I want `PartitionSorter` to use the standard Kotlin library entry points and the shared `AppUtils` helper names that the other sorters use. Its behaviour must not change, so the code reads plainly and stays consistent across the package.

`PartitionSorter` does three jobs. It encodes its own canonical class name into bytes and copies them into an `ArrayList` through `AppUtils.addByteAndAdvance`, then turns that into a mutable list with `h.v` and partition-sorts it. `sortWords` splits a phrase on `"a"` with `StringsKt.A(phrase, new String[]{"a"}, false, 0, 6, null)` and copies the result with `h.v` again. The merge tail loops append leftovers through `AppUtils.addAndAdvance`, and `swap` goes through `AppUtils.swapInList`. It is unclear what the single-letter names stand for. Meanwhile the sibling sorters reach the same helpers as `swapElements`, `copyAndAdvance` and `appendAndAdvance`. The cause is naming, not logic, so I only need to point each call at a clear, shared name.

I will use `kotlin.collections.CollectionsKt.toMutableList`, `kotlin.text.StringsKt.split` and `kotlin.text.Charsets.UTF_8`, and import `kotlin.jvm.internal.Intrinsics`. Those are the stdlib static entry points. The sibling files in this same effort move to exactly these, so matching them keeps everything uniform. For `split` I drop the trailing `6, null` arguments and call the plain four-argument form with `ignoreCase` false and `limit` 0, which keeps the defaults. On the `AppUtils` side I adopt `addToList`, `addWordToList` and `moveArrayValues`, because the sibling sorters are converging on them. I keep the existing argument order, such as `(values, j, i, values.get(i).intValue(), j)` for `swap`, rather than rewriting `swap` inline. Keeping the order avoids any behaviour drift.

The edge cases stay as they are. An empty byte list still gives `end = -1`, which the comment says `partitionSort` treats as already sorted. The phrase `RECIFE_REGULATORY_DENATURE` has no lowercase `a`, so the split yields one token and `sortWords` returns at `count <= 1`. That early return has to survive the switch to `split`. The byte loop still advances only through the helper's return value. I must make sure `Charsets.UTF_8` matches whatever charset `Charsets.a` actually resolved to, probably UTF-8.

Beyond this file, `AppUtils` must expose `addToList`, `addWordToList`, `moveArrayValues` and `getUUID` with compatible signatures. `addToList` is called with both `ArrayList<Byte>` and `ArrayList<Integer>` elsewhere, so it probably needs overloads or a generic form. That still needs a look, along with any remaining callers of the old names. A test should pin these points:
- The byte list equals the class-name bytes in order.
- The partition sort output is ascending.
- `sortWords` on the shown phrase returns without merging.
- The merge tails append every leftover element exactly once.